HomeActivity keeps its UpdateManager in a public field named configManager, though it has nothing to do with configuration. It checks for and starts in-app updates. The misleading name confuses anyone reading ActivityResultHandler or the tests. The field should be named for what it holds, with behaviour unchanged.

In onCreate, HomeActivity builds an UpdateManager, stores it in the public field configManager, and attaches an ActivityResultHandler to getUpdateInfo(). The handler reads that field back to call startUpdateFlow with request code 100. It catches SendIntentException and only logs it. The code is right; only the name is wrong. "configManager" points to settings or remote config, when the object fetches update availability and launches the update flow. I am renaming the field to updateManager, after its type. I am not adding a getter or making it private, because the tests assign the field directly to put in a throwing UpdateManager subclass.

Because the field is public, every reference has to move together. That means the handler's startUpdateFlow call and the HomeJobsTest cases. Those cases call makeUpdateAvailable, re-register the handler, and replace the manager. Other references probably exist and still need a search. No new test is needed. The existing tests should still pass unchanged: one where only an update allowed for type 0 produces request code 100, and one where a failed flow leaves the activity not finishing.